The Robolectric tests cover very little beyond the first launch. Nothing checks how the home screen behaves: the category tabs, the grids under them, the bottom tabs, or moving back and forth between screens. Nothing checks what a second sync keeps, such as likes, the chosen category and the back stack, or what survives when the content server is down. These paths are where regressions would hurt users, so they need tests. The shared test base needs the helpers those tests depend on.

The abstract AppRunner base already starts the content server and launches the app. It can idle the main looper, collect texts and return the root view. LaunchActivityTest keeps its own small records helper, and that helper can only filter on the record type column. The new home and sync tests need more than that. They have to tap views the way a finger would, press back, read which fragments sit on the back stack, get a fragment's view by its tag, filter records on any column (for example the foreign key), and fetch a single item by its server id. I want all of this in AppRunner, so every test class reads the same way and LaunchActivityTest can drop its private helper.

Tapping needs care. The view that shows a label is often not the one holding the click listener, so tap climbs the parent chain until it finds a view where hasOnClickListeners is true. That loop assumes some ancestor does listen; if none does, it ends in a cast failure or null, which is acceptable in a test. After performClick, and after onBackPressed, I idle the looper so that fragment transactions and background posts can land before any assertions run. The item helper takes the first match and will fail on an empty result, which is the signal I want.

The server-down test needs a stopServer helper. It destroys the process and waits for it to exit, and the test restarts the server in a finally block so later tests are not affected. The tests should pin down several things: stream and child counts after sync, likes and the chosen category surviving a resync, the back stack holding only the categories screen after relaunch, and stored content remaining visible when sync fails.